The Robolectric tests borrow helpers from one another. The costs tests reach into the management test class for reading a row or a text and for moving to the screen a tap opened. Other test classes do the same with the wallet tests, or keep their own copies of photo and screen-start code. Each test also builds its activities straight through Robolectric, so nothing keeps track of which screens a test started. I want these common phone actions to live in one shared place that every test can use, with no change to what the tests check.

Today the costs tests extend the shared test base but statically import `next`, `row` and `text` from `ManagementTest`. They also import `choose`, `delete`, `pickPhoto`, `pickToday`, `rows`, `save` and `uploaded` from there. Every test starts its screen with `Robolectric.buildActivity(X.class).setup()` and keeps the `ActivityController` so it can later run `pause().resume()` to reload the list. The other-spending test also declares `throws IOException`. That probably comes from the photo code it relies on. The coupling is the problem. A test about costs depends on another test class for basic reading and navigation, and `FirmTest` pulls `row` and `text` from `WalletTest` in the same way. If someone reorganises one test class, unrelated test classes stop compiling.

The base class is the right home for these generic steps. It already holds `click`, `waitUntil` and `storeUser`, and it already runs the looper in the after-test hook. I am moving into it the steps that any screen test needs: start a screen, follow the screen a tap started, read a view's text, read a list row, and write a picture to a file for the image picker. Helpers that are specific to one domain stay where they are for now. That means `delete`, `save`, `pickToday`, `choose`, `rows`, `pickPhoto` and `uploaded`, so the costs tests keep importing those from `ManagementTest`. I could move everything at once, but that would make this step larger, and those helpers know the management screens' own view ids and messages.

For starting screens I want one entry point that also records the controller. The base keeps a static list of controllers, and `closeScreens` can stop and destroy any screen that is still alive. Some screens keep timers or threads that would otherwise run into the next test. Closing is opt-in, because a late server answer reaching a destroyed screen is something the app does not expect. The costs tests need the controller back, so they use `screen(CostActivity.class, null)`, where the null is probably an intent. Tests that only need the activity can use a shorter `start` form, as `FirmTest` does. The old name `next` becomes `follow(from, Class)`, which returns the started activity so the test can keep working with it. That frees `started` for tests that only assert which screen was opened.

Some edge cases need care. The list of recorded screens is static, so the after-test hook must clear it, or one test would close another test's screens. That hook also restores `stub.server` to the server's base URL, in case a test points it elsewhere. Writing the picture file throws `IOException`, so the base helper should handle that exception itself. Then tests like the other-spending one can drop their `throws` clause.

Beyond this file, `FirmTest` and `ManagementTest` and probably the wallet tests switch to the base helpers too. Their own copies of bitmap writing, `ShadowActivity` use and direct `Robolectric` calls go away. `ManagementTest` may still export the domain helpers, so I need to check that its remaining statics don't clash with the new names in the base.

No test's behaviour should change. The checks stay the same: the totals and averages, the toast texts "请选择日期" and "记录已删除", and the count of maintenance records in the local server's `Management` after a delete. The suite should compile without any test class importing row or text reading from a sibling class, and it should pass as before. Running the full suite in one JVM also checks that the controller list really is cleared between tests.